Signing out from the profile on the aquarium tab home opens the login screen twice, and the device list on the device tab keeps the signed-out user's devices. Signing out should open exactly one login screen and leave the device tab empty. The home also gains a shopping tab (Taobao stores by city) ahead of the live, product-centre and mine tabs. On the mine tab, an anchor's "开始直播" should ask for the microphone and, once it is granted, open the live push screen. The mine-tab tests need to cover these flows through the real home screen.

Today the device tab's getDeviceList in XiaoLiFragment starts a LoginActivity whenever the stored "id" is empty. The profile's log-out clears "id" and "mobile" and opens the login itself. If the device tab is told to reload after that, which probably happens through its observer registration, a second login screen opens on top of the first, and the adapter still holds the old rows. The existing test can't catch this. It builds PersonInfoActivity on its own, with no home and no device tab alive, and it only checks the first started activity.

The fix is to have getDeviceList with no uid stop opening anything. It should clear arrayList, set a fresh adapter on the empty list and show txt_nodevice. The log-out stays the single place that opens the login. I could instead keep the redirect in the fragment and drop it from the log-out. But the log-out also clears state, finishes the profile and runs from screens that have no device tab, so the fragment is the wrong owner of that navigation. The LoginActivity import there then goes away.

The test has to exercise the real path. I'll set the uid, open the home and switch to the mine tab. I'll find the "xiaoLiFragment" through the mine fragment's fragment manager and wait until its arrayList has rows. Then I tap ivSetting, build PersonInfoActivity from the intent the mine tab started, and confirm the log-out dialog. The assertions are: "id" and "mobile" are empty, the next started activity is LoginActivity, there is no second started activity after it, the device list is empty, and the profile is finishing. The "one login screen" check is the one that fails against the current fragment.

The new shopping tab shifts the tab order. The mineTab helper clicks child 3 of ll_home_tabs; mine becomes child 4, and the live tab helper elsewhere moves from 1 to 2. The home may also start activities on its own when it comes up. So after switching tabs, the helper should drain getNextStartedActivity until it returns null. That way each test sees only what its own clicks start, and the profile intent the log-out test reads is really the one from ivSetting.

For the live push, uid "2" acts as the anchor. btn_begin_push only becomes visible once the server answer arrives, so the test waits for VISIBLE before clicking. The click should request RECORD_AUDIO, and the test reads that request from the activity's shadow. Since the test delivers the result through the activity's onRequestPermissionsResult, the fragment's request has to go through the support-fragment path so the result reaches it; that needs a look. The test then grants the permission on the application shadow and delivers PERMISSION_GRANTED with the same request code. After that it expects LivePushActivity as the next started activity. A denial path isn't pinned here. It shouldn't start the push screen, and I'll keep the handler so that only a grant leads to it.

Finally, the class comment should list job H and the live push alongside the overview, log-out and certificate lookup. The imports the new test needs are assertNull, Manifest, PackageManager, RuntimeEnvironment and ShadowActivity, plus XiaoLiFragment and LivePushActivity.